On the research data picture screen, tapping "view source" or the save/favorite icon before the picture details have loaded can crash the app. This happens because the picture info is still missing at that point. Both taps should do nothing until the details are available, and the screen should not crash.

The "view source" click handler calls mPictureInfo.getRrId() to pass the id to the "/outreport/detail" route. If mPictureInfo is still null, for example while the request is in flight or after it failed, that call throws. The save icon handler toggles between requestDeleteFavorite and requestAddFavorite based on mSaveStatus. Those requests probably read from mPictureInfo as well, so tapping before load can probably fail in the same way. I'd rather not hide the buttons or disable them through view state. That would mean tracking load and failure transitions elsewhere. A null check at the click site is the smallest fix.

For "view source" I guard only the navigation. The trackViewOnClick call after it still runs, so the tap is still tracked. For save, I add a leading branch that does nothing when the info is null. It comes before the mSaveStatus toggle, so that logic stays the same. A test should tap both views with null info and check that nothing crashes, no navigation happens and no favorite request is sent.